Calls to the image loader and the drawable helper use names that do not match each other across the views and adapters. XuebaView still calls DrawableUtil.createSelectorDrawable and ImageLoader.display, and elsewhere the same helpers appear under other names such as getSelectorDrawable. Every call site should use one consistent name for each helper so the views build and stay easy to follow.

Right now XuebaView gives itself a white pressed/normal selector background through DrawableUtil.createSelectorDrawable, with list_item_back_select_solid for the pressed state and 0f as the last argument. It loads the user's photo into xueba_photo with ImageLoader.getInstance().display. The same helpers are called by different names across the views and adapters. WeikeKnowledgeItemView uses getSelectorDrawable, and WenbaReplyItemView uses displayThumbnail. The helpers are being brought under single names, so each caller has to follow. Here I only switch to createSelector and displayImage and keep the arguments exactly as they are. The background and the photo behaviour should not change.

The same rename touches XuetuanView, WenbaReplyItemView, WeikeKnowledgeItemView, the tribe, contact and finder adapters, MineFragment and XuetuanAdapter. WenbaReplyItemView also changes HtmlUtils.formatContent to parseHtml. The strongest check is a full compile, because any old name left anywhere will fail the build. It would also be worth a quick check that a XuebaView still highlights when touched and still shows the photo.